When the user adds a sensor in the smart-home list screen, the handler for the add button keeps the trimmed name from the sensor-name field in a local variable called `str`. It is used for the empty check, the 32-byte length check, setting the name on the selected sensor and building the add request, so the name says nothing about what it holds and the handler is hard to read. The variable should have a name that describes its contents. The add flow must behave exactly as it does now.

In the `R.id.sensor_add_bt` branch, the code trims the text of `addSensorNameEditText` into a final local `str`. If its length is at most zero, it shows the `QingShuRuMingCheng` toast and returns. If its encoded length is 32 bytes or more, it shows `QingShuRuXiaoYu32GZJ` and returns. Otherwise it sets the name on `selectedSensor`, shows the loading dialog and sets `pendingOperation` to 1. It then sets the name again, falling back to "Device_" when the text equals "", and passes the same bytes into `parsesAddInfoType` for the `Write433Data` call. The value appears in every step, so I rename it to `sensorName` to say what it is.

This is only a rename. I leave the redundant null check and the empty-string fallback alone, even though the earlier return makes that fallback unreachable. Cleaning them up changes control flow and belongs in its own change. Keeping this one mechanical means it is easy to review.

The rename has to reach every use in the branch: the two checks, both `setName` calls, the `equals` test and the argument to `parsesAddInfoType`. Any reference left as `str` will fail to compile, so leftovers can't slip through. Because locals declared in a `case` share the scope of the whole `switch`, I still need to check that no other case in this `onClick` already declares `sensorName`. I keep the `final` modifier as it is. A test only needs to confirm that behavior is unchanged. An empty or whitespace-only name shows the first toast. A name of 33 bytes is rejected and one of 30 bytes is accepted. An accepted name reaches `Write433Data` with the same bytes and the same 0x58 length as before.